In the app picker setup, the local variable holding the rounded-corner color has a cryptic abbreviated name, `corColor`, that makes the code harder to read. Give it a descriptive name so its purpose is obvious. Behavior must stay exactly the same.

Inside the block that runs only when `typedValue.resourceId > 0`, the code reads the color with `resources.getColor(typedValue.resourceId, null)` and stores it in `corColor`. It then enables corners with `semSetRoundedCorners(SeslRoundedCorner.ROUNDED_CORNER_ALL)` and passes the color to `semSetRoundedCornerColor`. The abbreviation "cor" is unclear; it could be read as "core" or "correct". Calling it `roundedCornerColor` matches the API it feeds.

This is a pure rename. The variable is local to that one block, so only its declaration and its single use change. The resource lookup, the guard condition and both calls stay as they are, including leaving the corners untouched when the resource id is 0. I am not extracting a helper or inlining the call, because that would go beyond readability. No new test is needed; the existing build and any UI checks for the app picker cover it.